In the add-device dialog, the device pickers for levels two and three sometimes show the wrong list. If I pick a level-one item, then a level-two item, and open the level-two picker again to change my choice, it lists the children of my level-two pick instead of level one's. The same happens at level three. The submitted device can also carry a name from one level and an id from another. Each picker should always list the children of the item chosen one level up, and the submitted name and id should match. Separately, the on-screen keyboard should resize the dialog rather than cover its fields.

Right now the dialog keeps a single piece of state for the chosen device: polling_list_info_bean.maintain_id. The selection listener overwrites both maintain_name and maintain_id on the bean at every level, and the click handlers for ll_menue_name_two and the level-three row pass that same bean id into Table_Select_deviceDialog. The existing comment even says so: the picker is keyed by whatever the last pick saved. That holds only if the user moves strictly downward, one pick per level. If they reopen level two after choosing something there, the bean already holds the level-two id, so the picker loads that item's children. Re-picking level one after going deeper has the same problem in reverse.

The root cause is that one field plays two roles: the final answer to submit, and the parent key for the next picker. I want to separate them. The dialog already keeps one, two and three as per-level names, so the natural fix is to keep matching per-level ids, one_id, two_id and three_id, assigned in the listener alongside the names. The level-two picker is then keyed by one_id and the level-three picker by two_id, no matter what order the user picked in. I'll keep the bean writes in the listener so existing behaviour that reads the bean between picks stays the same, and update the comments so they no longer describe the last-pick keying.

The submit path has a related mismatch. Its switch sets maintain_name from the text view for the chosen level, but maintain_id is left as whatever the last pick wrote. If the user picked level three and then went back to level one, the bean holds level one's id, while the name might come from a different level. I'll set maintain_id from the matching per-level id in each case, right after the empty-text check, so the name and id always come from the same level.

Edit mode needs care. When the dialog opens for an existing bean, it fills menue_name_one with the bean's maintain_name and hides the image views. The level-two gate only checks that menue_name_one has text, so it would pass with one_id still at its default of 0 and key the picker on nothing useful. I'll set one_id from the bean's maintain_id in that branch so the gate and the key agree. Whether two_id and three_id also need seeding in that branch depends on what an existing bean stores; that is probably only the one level, but it needs a look.

While I'm in onCreate, the setSoftInputMode call passes SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for picking out the adjust bits, not a mode to set, so the keyboard behaviour is effectively undefined. SOFT_INPUT_ADJUST_RESIZE is the intended value and lets the dialog shrink so the name field and list stay visible. Nothing else in the file should depend on it.

For testing, the main case is: pick level one, pick level two, reopen level two, and check that the picker is built with the level-one id. The same goes for reopening level three after a level-three pick, where it should get two_id. I should also cover submitting at each level after picking out of order, checking that maintain_name and maintain_id describe the same item. In edit mode, the level-two picker should open keyed by the existing bean's id. A quick manual check that the keyboard resizes the dialog rather than overlapping it would be enough for the input-mode change.